The applet end-to-end tests never exercise zone-based firewall layer 7 policies. The running configuration they read has no inspect class map or policy map of type http, so nothing checks that the applet reads such a policy and its matches and actions, or that edits made through the data model reach the router. Add coverage for an HTTP application policy that is bound to the zone pair's inspect policy. The test should read it, change a match and an action, submit, and confirm the new configuration replaces the old action. The existing object counts must stay accurate once the configuration grows.

Today the applet test starts a simulated device, reads its configuration into the data model and checks selected objects. In the CBAC/zoning test it asserts two class maps and two policy maps under getC3PL(). None of those objects are layer 7. The HTTPClassMap, HTTPClassInPolicy and related inspect types go untested at this level. The zone policy INSIDE-OUT-POLICY is checked only for being the policy on the IN-OUT zone pair, not for what its classes delegate to.

To cover layer 7, the device configuration the tests load has to carry an HTTP application policy. That means a class map HTTP-L7-CLASS with request matches, a policy map HTTP-L7-POLICY that acts on it, and a second class in INSIDE-OUT-POLICY that names HTTP-L7-POLICY as its service policy. The shared configuration probably grows with these, so the counts in the existing test have to follow. With the additions the C3PL has four class maps and three policy maps. I update those two assertions rather than leave the old test tied to a smaller configuration. Keeping one realistic configuration is better than a separate stripped-down one, because the point is that layer 7 objects sit alongside the existing CBAC, QoS and zoning data without disturbing it.

The new test should start the device the same way the others do, with start("http", "http.port"). On the read side it pins down several values. The class map's request methods include connect, port misuse is "any", and the header-level length entry under HTTPHeaders.HEADER_LEVEL_CONFIG is 4096. The first class under HTTP-L7-POLICY carries ACT_RESET with logging on. The class at index 1 of INSIDE-OUT-POLICY is an InspectClassInPolicy whose service policy name is HTTP-L7-POLICY. That last check is what ties layer 7 to the zone pair, and I want it explicit.

On the write side I set the post method on the request methods and switch the action to ACT_ALLOW, then submit and expect "finished". Checking the object after submit would prove nothing about the router, so I inspect the running configuration text instead. The test looks for the two method match lines in order, connect then post, with CRLF endings. It looks for the class block under the policy showing log followed by allow. It also requires that no "  reset" line remains, which ensures the action is replaced rather than added next to the old one. The two-space indent on reset keeps the check from matching unrelated text.

One edge case is ordering. Method matches are written in a fixed order, and the test assumes post follows connect. If the generator emits them differently, the substring check fails and I would need to confirm the intended order. I also only index elementAt(0) and elementAt(1), so the test depends on the order in which the configuration lists those classes. I accept that, since the configuration is fixed.

Elsewhere, the data model tests gain matching layer 7 checks across http, imap, pop3, smtp, sunrpc, IM, SIP and p2p maps. SIPHeaders.populate now starts hName at a placeholder string rather than null, probably so that parsing SIP header matches without an hname value does not fail. That parsing is worth a look while the configuration grows.